Several Robolectric tests each repeat the same step: measure a view at 800x1600, then lay it out so a RecyclerView builds its rows. Some do it inline and some through private copies of one helper. The step should exist once, shared by every test that needs it, so the copies stop drifting apart.

In this settings test, FaceLibraryTest keeps a private static layOut(View). It measures the view with EXACTLY specs of 800 by 1600 and lays it out at 0,0,800,1600. SceneTest has the same method word for word. SleepAndPowerHistoryTest, TimeZoneTest and SdCardTest write the measure and layout calls inline. SdCardTest is uneven: the second time it only calls list.layout again and does not measure. I want one public static layOut in DeviceTestSupport. Every test can reach it with a static import, and SceneTest already pulls idle and waitFor from there. Putting it in SettingTestSupport would leave out SceneTest, which lives in another package.

In this file I drop the private method and import the shared one. The call sites stay as they are, so behaviour should not change. SdCardTest's second layout now also measures again. That fits better after the adapter refreshes, but the tick assertion there should still be checked. Unused View imports can go where nothing else uses them. TimeZoneTest is one such file; here View may still be used elsewhere. The existing tests running green is the real check, because each depends on the list producing children at the same size.